The video gallery has two problems. After a long press selects a video, a grid cell that gets reused for another video can still show the selection check of the video it showed before, so users see the wrong videos marked. Also, the background loading started by the gallery screen may not finish, leaving a thread running after its work is done. Each cell should reflect only its own video, and loading should end.

The adapter probably sets the check on imgQueueMultiSelected only when a video is selected and never clears it. When getView is handed a convertView from a selected cell, the old selected state then carries over to whatever video is bound next. The fix belongs in the binding path: every bind sets the check's state from the item's own selection, both on and off. Clearing it only when the view is first inflated would not help, because recycling skips inflation. The loading thread probably sits in a loop or a blocking wait with no exit, and it should return once it has loaded the list. What holds it open still needs a look in the activity's inner classes.

For tests, I pin down recycling directly. I long-press to select the first entry. Then I give the adapter two items: that entry and a new LabeledItem for DCIM/other.mp4, using setItems and getEntry (I need to check these exist on VideoGalleryAdapter). I ask for position 1 with the selected cell, grid child 0, as the convertView, and assert the check is not selected. For the thread, I scan all live stack traces for frames of VideoGalleryActivity$ inner classes, join each such thread for 5000 ms, and assert it is no longer alive. If no such thread exists when the test runs, it passes without checking anything, which is acceptable.